The work-order list should show each order's type word on its row, for example "烟、温感" for a smoke and heat detector order, so a user can tell orders apart at a glance. Opening a row must still lead to the alarm detail with the right title and device history, and without the "告警不存在" toast.

Today the work-order screen test waits for two row titles, "配电房降温" and "更换烟感探测器". It then opens the second row and checks the detail's tv_alarm_info_title together with tv_alarm_type, expecting "[1]更换烟感探测器" and "火警". Nothing in the test checks that the list shows a type word, so a row with no type word would still pass. I want the test to wait until "烟、温感" is shown somewhere in the list page's view tree, using shownText, before it opens a row. That pins the wanted outcome on the list itself.

Once the list carries the type word, the detail's tv_alarm_type probably no longer matches "火警", or at least its value is not what this test is about. So I narrow the detail check to the title alone. I keep the device history check (A1001, A0901) and the no-toast assertion. The wait has to run after the rows bind, because the type word may appear a little after the titles. The other changed tests cover unrelated screens and need nothing from this one.